The two tests for the sub-item picker each repeat the same setup and the same tap. They build the intent for project p8a, start the activity, and wait for its list to fill. Each also taps 开始检查 and waits for the next screen to start. This duplicated boilerplate hides what each test actually checks, and a change to how the picker is opened would have to be made twice. The sibling test classes are being tidied the same way. The tests should keep the same behaviour, with the opening and the start-check step each written once.

Each test in this class now builds an Intent by hand with the same extras: areaId "24", projectId "p8a", project_type "1", staRecordId set to the freshly added record id, and category 1. It then starts SubOptionSelectYxActivity through Robolectric with setup(). After that it calls TestHost.runUntil until the ExpandableListView eplistView has an adapter, because the activity fills the list asynchronously. Both tests later click new_check_tv and wait with runUntil until shadowOf(activity).peekNextStartedActivity() is non-null, since the picker saves the ticked sub-items before it launches the next screen. The same twelve-odd lines appear twice, and the actual assertions are buried between them.

The other test classes are getting the same treatment. TestHost gains chooseProject for the repeated Project setup, and StandardImplementActivityTest gets a local openWithOneRecord. I want this class to match that style. Opening the picker and starting a check are specific to this activity, so I'll keep them as private static helpers in this test class, open(recordId) and newCheck(activity), rather than moving them into TestHost. TestHost describes the host's part: the SD card, the server, time, the login and the chosen project. A screen-specific launch doesn't belong there.

open takes the record id, because that is the only value that differs between calls. It builds the same intent, starts the activity and waits for the adapter before returning it. Callers can then read the adapter directly, with no wait of their own. It must throw Exception, since runUntil is called in a way that needs that. Inside, the list is looked up again for the wait; the callers still look it up afterwards because they use it for getChildView. newCheck takes the activity as final, because the anonymous Callable captures it. It peeks, and does not pop, the started activity. That keeps the first test's later getNextStartedActivity call working, and the second test's database checks still run after the picker has finished saving.

Some waits stay inline because they differ between the tests. In the first test, the wait for the compound drawable to appear on the first child stays where it is. In the second, ShadowLooper.idleMainLooper() after the third-level confirm also stays before newCheck, because the list is redrawn before the next tap. Moving that into newCheck would change timing for the first test, which has no need of it. The try/finally that stops the server is untouched.

With these helpers, the Intent import is still needed inside open and for the started-activity check. Callable is still used by the drawable wait and the helpers, and shadowOf is still used by the first test and newCheck. So I expect no import removals in this file, though I'll check with the compiler.

No new test is needed, because this is pure restructuring. The existing assertions are the pin. The group count is 2, and the first child reads as ground. The next activity is StandardEquipDetailActivity with ids "1002". In the second test, the saved check item is "1004" and the standard-equip count is 2. These must all pass unchanged, which confirms that the helpers reproduce the old setup and waits exactly.